The popup view code drifts rightward because every wrapper, such as `Material`, pushes its single wrapped child one more level in. Deep view trees become hard to scan, and this file no longer matches the layout convention being adopted across the UI code. The wrapped child should sit at the wrapper's own indentation, and rendering must stay exactly the same.

In `PribeTorBottomPopupView` there are two `Material` calls. One wraps the small `Solid` handle bar and the other wraps the white `Stack` that holds the `Column` of children. In both, the wrapped view is indented one level deeper than the `Material` call, and its named options (`cornersRadius = 2.5f`, `topCornersRadius = 32f`) sit at that same level. Nothing is wrong at runtime. The cost is readability: the decoration adds a nesting level that carries no structural meaning, and the real tree (Stack → Solid plus Column) ends up buried. I'll move each wrapped child out to the wrapper's indentation, closing paren included, so the wrapper reads like an annotation on the view below it. The named options stay indented beneath it.

This is whitespace only. The argument order, the values (`width = 40f`, `height = 5f`, `weight = 1f`, the center alignments) and the paren nesting must stay identical, so I'll check the brackets still balance and the code still compiles. Other UI files are moving to the same style, and any remaining wrappers probably need a look too. There is no behaviour to test beyond a successful build and the popup rendering unchanged.